Authenticated requests silently do nothing when the stored user ID or auth token is null or empty. No request is sent, and neither the success nor the error listener ever fires, so screens can hang in a loading state. Callers need an immediate failure they can react to.

In this fragment there are two places where the request is built and queued: one inside a listener callback and one inside a click-style handler. Each sits behind nested checks that the user ID and the auth token are non-null and non-empty. When either check fails, the code simply falls through. The caller's error listener never hears about it, so whatever UI waits on a response probably stays stuck. The same pattern shows up across the other request sites, including PreListingManager, whose comments explicitly say neither listener is called.

I'll give each failing branch an else that calls errorListener.onErrorResponse with a new Volley AuthFailureError. That type already fits existing error handling better than a custom one would. I'll also add its import. The nested structure stays, so each missing credential reports once and never twice. A test should pin down three cases: an empty or null user ID and an empty token each invoke the error listener exactly once with an AuthFailureError, and valid credentials still enqueue the request and call no listener at once.